Several reactive chains and a RecyclerView helper in BridgeChooserFragment call methods with unclear one-letter names (Q, I, k, e, l) where the intent is plainly standard RxJava operators and a ViewHolder position. These calls probably do not resolve against the library APIs the file imports, and they make the category filtering, error-state updates, dummy-image fade-outs, category clicks and top toast hard to read or change. They should use the real, readable API names so the fragment builds and reads clearly. The behaviour of each chain must stay exactly as it is.

The fragment builds several chains whose operators carry opaque names. The selectedItems chain uses Q twice with boolean predicates (isStoreSelected, hasPlayInfo) and then map, so Q is filtering. The combined bridge-pages stream runs updateErrorState through I and then an empty subscribe(), so I is a per-item side effect, i.e. doOnNext. Both dummy-image fade-outs pass AndroidSchedulers.mainThread() to k, which only makes sense as observeOn. In showTopToast, e(2L, TimeUnit.SECONDS) comes between fadeIn and the hide callback, so it is delay. In hideTopToast, l() is the last call and its result is passed to addTo, so it is subscribe(). categoryIdOf calls holder.k() for an Int, which fits adapterPosition.

I'm renaming these to the real RxJava and RecyclerView names and not wrapping them in local extension aliases. An alias would keep the unclear vocabulary alive and hide what each step does, and the sibling fragments are moving to the same real names: filter, doOnNext, delay, subscribe, throttleLatest, throttleFirst, addItemDecoration, adapterPosition and layoutPosition. I'm reading each mapping from its arguments and where it sits in the chain, not guessing. The letter k means observeOn on the fade Completable but adapterPosition on the ViewHolder, so each call site has to be judged on its own.

Some names stay for now: X after map in the selectedItems chain, m with its success and error lambdas after the fade-outs, g after the delay, and the trailing l() in showTopToast. I'm less sure of their exact operator, or they need the surrounding types checked first, so they still need a look. Leaving l() in showTopToast while hideTopToast uses subscribe() is an inconsistency I should resolve once I've confirmed the types. Behaviour has to stay the same. The two filters keep their order, so hasPlayInfo still only runs after isStoreSelected passes and firstCategory still gets a non-empty store selection. A position of -1 from adapterPosition still reaches onCategoryClicked, which already ignores it.

A test should check that a selection failing either predicate never reaches resolveSelectedInfo. It should check that updateErrorState runs once per combined emission on the main thread, and that the top toast hides about two seconds after fading in. It should also check that a -1 holder position produces no category click.